The control-center service is moving its static view fields to names that follow the layout's view ids: the expanded panel, the top swipe handle, the seek bars, the clock texts and the battery views. The panel animation listener still refers to the panel and the handle by their old names, so it no longer builds against the service. It should use the new names and behave exactly as before. Expanding and collapsing the panel must still show, hide and resize the floating window correctly.

PanelAnimationListener switches on m_in when an animation ends. Type 0 hides the expanded panel (setVisibility(8)), shows the top handle, sets windowParams width and height back to WRAP_CONTENT, and reapplies them so the window shrinks. Type 1 finishes an expand by showing the panel and hiding the handle. Type 2 only hides the handle. Any other type collapses the same way as type 0 inside a try that swallows exceptions, then calls d_2.E. All of this reaches into FloatServiceCenterControl's static fields. The expanded panel is now backgroundLayout and the handle is now layout_top_swip_touch, so the old expandedPanel and topHandle references break compilation.

I'm pointing each reference at the renamed field rather than keeping old-named aliases on the service. Two static fields for one view would have to be assigned together, and sooner or later one would be missed. The listener's logic stays the same. The raw 8 stays next to View.VISIBLE. windowParams and rootView keep their names, so the resize steps are untouched. The rename also runs through other callers. PanelExpandTask uses the new panel, handle, seek bar and background-image names, and its hidePanel becomes collapse. PrefsChangeListener moves to the new clock-text, shortcut-list and card-holder names. ControlCenterReceiver checks layoutReady where it used to check isShowing, and uses the renamed battery text and charging icon. Other places that reference these fields probably still need a look.

A test should pin down the visibility states. After type 1 the panel is visible and the handle is gone. After type 2 the handle is gone. After type 0, and after an unknown type, the panel is gone, the handle is visible, and the window params are WRAP_CONTENT in both dimensions. An expand followed by a collapse should leave the window at its original small size.